The admission tip screen still calls helpers through unclear short names: a one-letter storage utility, a callback class and method named b_2 and d, and a static release call on c_2. It also imports Constants and the course list presenter and view from packages that the related player screens no longer use. As a result, nobody reading the screen can tell what it does when playback ends or when the screen is torn down. The screen should use the same readable shared-preferences, video-player and config APIs as the other player screens, and its behaviour should stay exactly the same.

Right now initView writes 1 under Constants.KEY_ADMISSION_TIP through t.a().b(...) before the video plays. The player gets an anonymous c.r.a.m.b_2 whose d(url, objects) calls super and then finish(). Teardown cancels the timer and calls c_2.i(). Constants, CourseListPresenter and CourseListView come from app.core.shared.base.common. The sibling screens, TableGamePalyActivity, ThinkPlayActivity and CoursePlayNewActivity, are moving to app.config.Constants, app.mvp.net, GSYSampleCallBack.onAutoComplete and GSYVideoManager.releaseAllVideos(). This screen would be the odd one out, and would probably stop compiling once the old package paths go away.

The mapping comes from the siblings. In TableGamePalyActivity and ThinkPlayActivity, b_2.d becomes GSYSampleCallBack.onAutoComplete and c.r.a.c_2.i() becomes GSYVideoManager.releaseAllVideos(). Those are the end-of-playback hook and the global player release. The storage call with a key and an int I read as SPUtils.getInstance().put(key, value). I will check that the key type and the int overload match the old b, so the same value ends up in the same preference file. I'm not adding a wrapper or helper. The other screens call these library APIs directly, and doing the same here keeps the group consistent. The class Javadoc and the inline comment that say "callback d" get updated to say onAutoComplete.

One detail concerns showMessage. It is empty and marked @Override. After the switch to app.mvp.net.CourseListView, the view interface (or the base class) may no longer declare that method. The annotation would then break the build, so I'll drop it and keep the method as a plain empty public method. I still need to check whether the new CourseListView has any other abstract methods this class must implement. The callback is where a mistake would be quiet: if onAutoComplete does not really override the hook the old d was for, finish() would never run and the screen would stay open after the video ends.

For testing: opening the screen stores 1 under KEY_ADMISSION_TIP before playback starts. When the video reaches its natural end, the activity finishes without the back button. On destroy, the timer is cancelled and every player instance is released, so no audio keeps playing after the screen closes.